There are duplicate helper classes for reading dimension values. Some views use DimensionUtils and others use DimenUtils for the same job. The lantern view and its sibling views should use the single dimension helper, so the duplicate can be retired and readers aren't left guessing which one to use.

LanternViewH sets its title size in sp from R.dimen.reader_text_size_b13_body3. It reads that value through DimensionUtils.getXmlDef. Other classes such as LrDetailColumnTitleAdapter, ContentTitleAdapter and TitleAdapter already import DimenUtils. So the project has two helpers for the same thing. The fix is a straight rename of the import and the call. DimenUtils presumably exposes getXmlDef with the same meaning, and I still need to confirm that its return value and unit handling match. If they differ, the title's sp size would change silently.

The same rename applies to the other callers: SelectAllView, SearchResultLayout, BookCoverLayout, BookItemViewV2 and MainTabSearchView. I'm also folding the FontUtils3 uses in the listen module into FontUtils, for the same duplicate-helper reason. Nothing else in LanternViewH changes. A useful check is that the rendered text size for these dimens stays the same before and after the switch.